When the user toggles night mode and returns to the club pager screen, the third tab's title keeps its old-theme colors while the first two titles and the indicator line switch to the new theme. All three tab titles should be recolored on a theme change so the tab bar looks consistent.

In the refresh path, the code compares the stored `nightMode` with the current `AppConstants.NIGHT_MODE` value. If they differ, it resolves the `title_indicator_line_bg` attribute into `typedValues`. It then calls `setNormalColor` and `setSelectedColor` on the `SimplePagerTitleView` at indices 0 and 1, and `setColors` on the `LinePagerIndicator`. The title at index 2 is never touched. The comment even says only titles 0 and 1 are recolored, so the third tab keeps the previous theme's color. That is the bug.

The fix is to give index 2 the same two calls with the same resolved color, and update the comment to say all three titles are recolored. A loop over the navigator's title count would be more general. But the surrounding code addresses each index explicitly, and the tab count is probably fixed at three. Matching that pattern keeps the change small.

One risk is that `getPagerTitleView(2)` returns null if the navigator is ever built with fewer than three titles. That is worth checking against how the adapter is set up. A test should toggle night mode, re-enter the screen, and confirm the third title's normal and selected colors match the first two.